Redundant casts in the evaluator clutter the code and set off compiler and IDE warnings. One example is casting the right-hand operand to Boolean before passing it to equals(). These casts should go, and the program should behave exactly as it does now, so the warning output stays readable.

In ASTLogicalNode, the DOUBLEEQUALS and NOTEQUALS branches check left and right with instanceof Boolean. They then call ((Boolean) left).equals((Boolean) right). The cast on right does nothing, because equals takes an Object, so it only adds noise and a redundant-cast warning. I drop it and keep the cast on left, although equals is already declared on Object. Boolean.equals compares by value, so the result stays the same. The numeric fallback through doubleValue() stays as it is.

The same cleanup probably applies elsewhere, where a value goes to something that accepts Object anyway. That covers the unary node returning object from an Object-typed method, String.format taking varargs, and string concatenation with _parametersArray[0]. These edits should change no behaviour. Tests should check that true == true, true != false and the numeric equality cases still evaluate as before.